The activities build their AdMob requests in inconsistent ways. Some pass an `AdRequest.Builder` into an `AdRequest` constructor, and others use a fully qualified builder or odd variable names. I want every ad request, banner and rewarded, built the single standard way the Mobile Ads SDK documents. That makes the code compile against the SDK and read uniformly.

In `Colors`, both the banner setup and `loadRewardedAd` make an `AdRequest.Builder` and then hand it to `new AdRequest(builder)`. The SDK's documented path is to call `build()` on the builder. Relying on a constructor that takes the builder probably isn't the public API, and it may not compile against the current SDK. Other activities have the same pattern as `new AdRequest(new AdRequest.Builder())`. A few, like `Nature` and `NatureEvent`, spell out `com.google.android.gms.ads.AdRequest.Builder` even though `AdRequest` is imported. `Transportation` and `WeekDays` use `adRequest2` where `adRequest` fits.

I'll replace each occurrence with `new AdRequest.Builder().build()` and drop the separate builder variable. I'll also tidy up the names (`adrequest` and `adRequest2` become `adRequest`) so every activity reads the same. Nothing else changes: ad unit IDs, callbacks and `loadAd` calls stay as they are. There is no real logic to test, so a clean build is the check. Each screen should still load its banner and rewarded ad.